In the user-rename confirmation dialog, the constructor and the `builder` method take an `UpdateUserNameActivity` parameter named `view`. The name suggests an Android View when it is really the hosting activity, and that makes the code confusing to read and maintain. Rename the parameter in both places so its name says what it holds. Behaviour must stay exactly the same.

Right now `UpdateUserConfirmDialog` takes an `UpdateUserNameActivity` but calls it `view`. In the constructor that parameter is used in several ways. It goes to `LayoutInflater.from` as a Context, to `setOnClickListener` on `btn_neg` and `btn_pos` as the click listener, and to the `Dialog` constructor with `R.style.AlertDialogStyle`. The same constructor also creates a local `View v` from the inflated layout, so `view` and `v` sit next to each other and are easy to mix up. In `builder`, the parameter is used to call `getUserInfo()`. None of these uses treat it as a View, so the name is simply misleading.

I will rename the parameter to `activity` in both methods and update every use inside them. I am not changing its type to Context or an interface. The constructor relies on the activity being usable as a click listener, and `builder` needs `getUserInfo()`, so the concrete activity type is still needed. Java parameter names do not affect callers, so no other code has to change. There is also nothing new to test beyond checking that the class still compiles and the dialog behaves as before.